When a driver opens the profile-completion screen and their car details already include images (driving permit, driving license, owner-with-car photo), the images show, but resubmitting without re-uploading seems to treat them as missing. Existing images should count as already provided, so drivers only replace what they want to change.

Right now resetInfo in DriverPerfectActivity takes the GetMyCarDetailModel and, for each of the driving permit, driving license and owner-and-car values, loads the image into imgDriving, imgDriver or imgCarDriver through Glide when the value is non-null and non-empty. It never sets the fields the activity probably submits, sendDrivingPermit, sendDrivingLicense and sendOwnerAndCar. Those fields likely get filled only after a fresh upload. So a prefilled screen shows images whose values the submit path doesn't know about. That probably causes a "please upload" check to fail or blank values to be sent.

I'll set each send field to the server value in the same branch that loads the image, so the shown image and the value to submit always agree. Null or empty values still leave the field alone, which keeps any default. A later upload should still overwrite the field, but I need to check that the upload callbacks assign these same fields. A test should load a model with all three values set, submit without changes, and check that those values are sent. It should also check that a model with one value empty still requires that image.